The code that pushes device state into the main and preview view containers looks up and writes dvids by bare numbers: 1000–1011 for message count, LAN and online state, faults, guesses and BLE; 3000–3009 for menu fields; 20001–20003 for live weather. The meaning of each number is only in comments, and some are not explained at all, so a wrong id is easy to write and hard to spot. These ids should use the SDK's named dvid definitions. Every container must still receive exactly the same ids and values as it does today.

Right now every updater here, including deviceMsgChange, deviceLanChange, deviceOnlineChange, changeOnlyLanOnline, changeModuleVersionFlag, changeFaultInfo, changeWeatherInfo, processMenuInfo, updateMenuInfo, changeGuessInfo and updateBLEEnable, hard-codes its dvid as an int literal. Some pass it to getDvid through String.valueOf. Others pass it to updateDvidValue, or use it as a key in the JSON object that processMenuInfo builds. The only hint of meaning is in comments such as "Dvid 1003 below is '1' only when the device is on the LAN but not otherwise online", and the menu block is a run of 3000–3009 with no labels at all. The menu ids are spread across two methods and three branches, so reading which number is the step picture and which is the step intro is error-prone.

The SDK's TYPE class in com.ixritec.machtalk.util probably already carries named dvid constants for these, so I import it and reference the fields directly. The mapping I intend is DVID_NOTIFY_CHANGE for 1000, DVID_LAN_CHANGE for 1001, DVID_ONLINE_CHANGE for 1002, DVID_ONLY_LAN_ONLINE for 1003, and DVID_GUESS_PRODUCT, DVID_GUESS_KEY and DVID_GUESS_REPORT_RESULT for 1004 to 1006. DEVICE_FAULT_ID and DEVICE_FAULT_CONTENT cover 1007 and 1008, DEVICE_NEW_MODULE covers 1009, and DVID_BLE_OPEN covers 1011. The three DVID_REAL_TIME_WEATHER_* fields take 20001 to 20003. The DVID_MENU_* family takes 3000 to 3009: ID, NAME, TOTAL_STEP, STEP, LEFT_TIME, STEP_NOTICE, STATUS, STEP_PIC, STEP_INTRO and NEXT_NEED_DEVICE. Before writing this I still need to open TYPE and confirm that each field holds exactly the number it replaces. I also need to confirm they are ints, because updateDvidValue takes the id as a number and String.valueOf must keep producing the same key string.

The file already has another pattern: getFieldValue looks up names like "DVID_FUTURE1_WEATHER_TEMP_LOW" by reflection. I don't want to extend that here. A misspelled name only fails at runtime, while a direct field reference fails at compile time and shows up in IDE searches. If the fields are static final they are inlined, so there is no lookup cost either. I leave the existing reflective calls as they are, since changing them is a separate question.

The pm2_5 write with 20004 stays a literal for now. I haven't pinned down which constant, if any, matches it, and I'd rather not guess. That needs a look in TYPE later. The comments that cite 1003, 1007 and 1008 by number still read correctly next to the new names, so I keep them.

Behaviour must not move at all. The conditions stay as they are: fault content is written only when dvidValue is non-empty and not "0", and the guess key only when did is non-null. changeModuleVersionFlag still touches only the main container. Processing order stays the same too, including the else branch of processMenuInfo, which writes notice, intro, then picture. A silent swap in the menu ids is the biggest risk. STEP_PIC and STEP_INTRO sit next to each other, and mixing them up would show a picture URL as text. So I check each line against the number it replaces rather than against the name alone.

A test should pin the exact keys. processMenuInfo should still emit "3000" through "3009", with the found-menu and missing-menu values in the same slots. The missing-menu values are "null", "", and "-1", with -1 for 3009. The updaters should still hit 1000–1003, 1011 and the weather ids with the same values in both containers. The fault test should cover the "0" and empty cases, where 1008 must stay untouched and 1007 is still written.